The booking-row test for multi lists stops too early. It checks that today's booked slot shows as taken and that another day shows its slots free. It never checks that picking a free slot on that other day makes a reservation. It also never checks that the day's dot appears afterwards. The main booking flow therefore has no test. The test also repeats the auto-login setup by hand, as several sibling tests do. That setup should come from the shared test host. The test should then cover the booking itself.

Today `open` in this test sets `App.appOptions` for auto-login with Kim's id and password. It then launches `LoadingActivity` and follows it to `MainActivity`. Several sibling tests copy the same lines: the category feed test, the basic list test, the multi rows test and the multi basic fragment test. I want one helper on `AppHost`, `loggedIn("kim@example.com")`, that returns the main activity. Each test then says who is logged in rather than how. After that, the imports of `App`, `LoadingActivity`, `MainActivity`, `BackendServer` and `Store` have no use here, so they go. The multi basic fragment test also reaches into the backend's private `store` field by reflection to clean up "board". It can use `AppHost.live("board")` instead, which this file already uses for "multiBookings".

The reservation test seeds a booking today at 11:00 with status "reserve". It asserts one taken slot out of three and a visible dot on today's cell. Then it taps another day, either the 1st or the 2nd if today is the 1st, and waits for three slots with none taken. That is where it stops. I want it to go on. First, the other day's dot should be INVISIBLE before anything is booked. Next, tapping the slot whose text starts with "10" in `rvTime` should write a "multiBookings" document. That document should have that date, the three-letter lowercase day name, "10:00" and status "reserve". Last, the other day's dot should turn VISIBLE. To do this I keep the other day as a `LocalDate` through `today.withDayOfMonth(...)`, not as a bare day number. The date string and weekday then come from the same value the calendar cell stands for.

The other day is always in the current month, so its cell is present in the grid this row shows. The weekday is taken from `other`, not `today`. The assertion would be wrong on any day where the two differ, which is nearly always. I wait with `runUntil` both for the write and for the dot. The booking probably goes through the stub backend and then a reload of the row, so neither happens right away.

On the fragment side, the calendar row loads its month with `loadRow(..., key = "calendarByMeta", match = match)`. A trailing lambda stores `selectedDate` on the row and hands the documents back. After a booking, the row probably reloads. I want the reload to keep the day the user was looking at, so the calendar doesn't jump back. Otherwise the dot check would look at the wrong month's state. So I pull that lambda into a named `keepDate(position, selectedDate)` and pass it as `put` by name. Any later reload can then reuse the exact same step. I should still confirm that `put` is the parameter the trailing lambda was bound to before.

The test should pin the full round trip. It checks the free day looks free, its dot is hidden, a tapped slot is written with the right date, day, time and status, and the dot then shows. The test name changes to say that a free slot picked on another day is booked.